The socket layer hands received frames around as a generic `Message`, while the socket manager's message stream is typed around a different packet type. Incoming data should travel from the NIO socket to subscribers as one frame type exposing its type byte, command id and body. That avoids a translation step and makes clear what a received frame holds.

Today `AbstractNioSocket` declares an abstract `parseMessage(byte[])` that returns a `Message`. `handleReceived` calls it and rejects the frame when `getBody()` is empty. `FramedNioSocket` builds that `Message` from `payloadLength`, `type`, `flags` and the payload. `SocketManager`'s message subject is already typed on the packet type, so the socket layer and the manager disagree on what a frame is.

Rather than keep `Message` and convert at the boundary, I'll introduce the packet class with the same four constructor fields. Then I switch the abstract signature, the local in `handleReceived`, and the `FramedNioSocket` override to it. This is a plain type swap, and `handleReceived`'s empty-body check keeps working through `getBody()`. One naming wrinkle is that the second header byte is called `flags` in the framed socket but exposed as the command id. The class doc should say that it is the command byte the sender wrote.

Any other subclass of `AbstractNioSocket`, and any remaining use of `Message`, still needs a look. While `SocketManager` is open, I'm also moving it to the newer `Source`/`subscribe` observable API. A test should check that a framed payload parses into a packet with the expected type, command and body, and that an empty body is still refused.